The base video player listener and every screen that subclasses it use one-letter callback names (a, b, c … q) and implement an interface named just b. Nobody can tell from the code which callback fires on entering fullscreen, quitting it, clicking start, seeking and so on, so overriding the right one is guesswork and mistakes go unnoticed. Please give the listener and its overrides descriptive callback names that match the player library's buried-point interface, with the same empty default behaviour, so each screen clearly reacts to the intended player event.

Right now VideoPlayerListener implements jcvideoplayer_lib.b and supplies seventeen empty methods named a through q. Each takes a url and varargs objects. Subclasses override only the ones they need. PlayerActivity overrides a to set ignorePause and b to set ignoreResume. PostDetailActivity overrides a to set videoStarted, and also overrides b. Why the interface and its methods carry these names is unclear. The names say nothing, which is the whole problem.

I'm renaming each callback to the name the interface declares under JCBuriedPointStandard, for example onClickStartIcon, onClickStop, onAutoComplete, onTouchScreenSeekVolume and onClickBlankFullscreen. Every body stays empty and every signature keeps the url plus varargs. The mapping has to be exact. Because of @Override, a name that doesn't exist fails to compile. Two swapped names would still compile, though, and then fire on the wrong events. The two that matter most are a, which becomes onEnterFullscreen, and b, which becomes onQuitFullscreen. I considered keeping the letters and adding comments, but comments drift, and callers would still write a and b.

The rename breaks every override, so both activities must switch to the new names, including their super calls. The same cleanup applies to the player's own members. setUp replaces a. thumbImageView, titleTextView, backButton and fullscreenButton replace V, U, R_3 and l. pause replaces j, and smoothScrollTo replaces the scroll view's b. Any other subclass of VideoPlayerListener in the project still needs a look.

One point needs a separate check. With readable names, PostDetailActivity visibly sets videoStarted in onEnterFullscreen, while its onPause comment talks about a reported start.

A test should confirm three things. Entering fullscreen sets the flag in each activity. Quitting fullscreen sets ignoreResume in PlayerActivity. Callbacks a subclass doesn't override stay no-ops.